The member page (the screen showing a followed person's health data) must always show the person the user actually touched. Today it is opened both from a name on Home's row of followed people and from a name in the family follow list, but the page picks its member from a value it keeps for itself, which can disagree with what those entry points pass on. With more than one followed member, the page can mark or load the wrong person. Opening a member from either place should show that member. Searching again for someone whose follow request is still pending should say the request is waiting.

MyAttentionActivity keeps the followed person whose data it shows in a public static, selectedUserId, described as the app-wide user id the screens share. It reads that field in several places. findCurrentUserIndex matches it against each entry's getConcernedUserId. The fragment bundle gets it as "userId". queryDataWithUserId loads data for it. adapter.selectConcernedUser marks it in the strip. When the user switches member inside the page, the code assigns the field and then rebuilds the fragments. HeartDayDataListActivity also reads the field when it sets the user id on its HeartMeasureDataBean.

The trouble is that this static is a second copy of the "global userId" the comment near rebuildFragments talks about. The screens that open the page, Home's row and the family list, probably record the chosen member in the application-wide value and not in this field. If so, the page ignores the touch and shows whatever the field last held, or nothing. I would rather have one source of truth than keep two copies in sync. So I will drop selectedUserId and have every read and write in MyAttentionActivity and HeartDayDataListActivity go through BaseApplication.getInstance(): getCurrentProcessName to read and setProcessName when switching members. Adding code in Home and the list to also write the static would be the other route the code suggests, but that leaves two values that can drift. Whether anything else still reads the old static or depends on that application value needs a look, since removing the field will break any remaining reference at compile time.

The ordering note in the switch path still holds. The value must be set before rebuildFragments, because the new fragments copy it into their arguments. findCurrentUserIndex falls through when nothing matches, and that behaviour stays as it is.

The test should pin down the user-visible promise with two followed members, so that a page which just defaults to some entry cannot pass both checks. A helper, follows, uses AttentionRemoteImpl the way the app does. The follower looks up the member by phone, sends an apply with a remark, then signs in as the member, views applications and accepts the first one. The remarks "Aunt" and "Mother" become the names on Home's row. Both followed accounts sign in once beforehand, probably so they exist on the backend side before the lookups. To learn which member the page shows, chosen reads the strip and returns the name drawn in R.color.blue_256, the marked colour. named finds a view by its text.

The flow goes like this. Open Home and wait until the row shows both names. Touch "Aunt", and the member page must mark Aunt. I build that page with Robolectric.buildActivity from the started intent so I can press back and drive it through pause, stop and destroy. That way it is really gone before the next step, and the second opening can't reuse its state. Then the link under the row must read the friend_follow_list string. Touching it opens RelationAttentionListActivity, touching "Mother" there opens the member page again, and that page must mark Mother.

I also extend the existing request flow. Right after the request is sent and before Eve accepts, searching the same phone again must raise a toast whose content contains "request is waiting". That checks the lookup answer while a request is still pending, not yet accepted.